The SumUp payment screen's view model base no longer fits its subclass. The subclass stores its token under a different name and runs its steps through a helper the base does not offer. The base also leaves retry and loading handling entirely to each subclass. The shared flow should live in the base instead. Once loading ends, the SumUp credentials should be fetched. The ready-for-payment button should start a payment. Subclasses should only supply the steps that differ.

Today the base exposes a nullable `token`. It declares `onSuccess`, `onCancelled`, `onRetry` and `setLoading` as abstract, and its comment says each subclass decides how loading is shown. `SumupViewModel`, however, assigns `sumupToken` and calls `runMessageProcessing` with a suspend block. Neither exists on the base, so the subclass probably does not compile against it. I rename the property to `sumupToken` rather than change the subclass, because the longer name says what it holds. Anything else that reads `token` on these view models still needs a look. The step runner is a thin public wrapper over the `launch` that `BaseViewModel` provides. That keeps every step in the view model's scope, where it is cancelled with it.

The common flow moves into the base. Two abstract steps replace the abstract `onRetry`: fetching credentials with a `useSumup` flag and running a transaction. `onRetry` becomes open and defaults to starting a transaction. `setLoading` becomes open. When it receives false, meaning the Bluetooth permissions are in place, it fetches credentials with `useSumup` true. When it receives true, it does nothing. Retries are meant to pass false. A subclass that overrides `setLoading` must call super, or the fetch never happens. The SumUp error path still carries its own retry action. A test should pin down three things. First, `setLoading(false)` triggers exactly one fetch with true, and `setLoading(true)` triggers none. Second, `onRetry` runs a transaction. Third, a block passed to the step runner actually executes.